Movie click handling in MovieAdapter uses opaque, mismatched callback types: the field and the constructor parameter are declared with two different unclear types. Callers, especially Kotlin code, should be able to pass a plain no-argument lambda and have it run when a movie is clicked.

Today MovieAdapter stores onMovieClick as e6.a_2, while the four-argument constructor accepts c7.p_2. Those two types do not obviously agree, so either the assignment relies on some hidden relationship or it simply doesn't line up. Neither name tells a caller what shape of callback is expected. ScreenButtonListener (case 6) null-checks the field and calls a() on it. I'll type both the field and the parameter as Kotlin's standard Function0<Unit>. Kotlin callers can then hand in an ordinary lambda, and Java callers get a well-known interface. This fits the wider move in this change away from unclear interfaces toward kotlin.jvm.functions types: ReflectiveProvider and ActionDispatcher now implement Function0 and Function4, and ActivityTask casts to function types.

ScreenButtonListener has to call invoke() instead of a(), and it must keep its null check. The flags-based constructor still passes null, since it has no click callback. I should probably also check any other place that builds a MovieAdapter with a callback. A test should confirm that clicking fires the supplied lambda exactly once, and that an adapter built with the flags constructor does nothing on click instead of throwing.